The TaskRunner tests reach into library objects through single-letter fields and methods: impl.e, stub.v.e(...), legacy.n, and the b and c fields on media descriptions and queue items. Those classes now expose descriptive names such as callback, connectedControllersManager, addController, sessionCompat, mIcon, mId and mDescription. The tests have to use those names so they compile again and so a reader can see which object is being checked. The assertions themselves should not change.

TaskRunner and the classes it touches are being moved from opaque member names to descriptive ones. In TaskRunner, stub.w becomes librarySessionImpl, stub.v becomes connectedControllersManager, impl.e becomes callback, manager.n becomes flushCommandQueue, and MediaUtils helpers get real names. This test still writes impl.e and calls stub.v.e(null, controller, allowed, null) to register the controller with its allowed commands. It also reads legacy.n.queue, plus the .b and .c fields on MediaDescriptionCompat and T1.QueueItem. Once the members are renamed, none of that resolves.

The fix is a rename only, matched to the new member names. impl.e becomes impl.callback. stub.v.e becomes stub.connectedControllersManager.addController with the same four arguments in the same order. legacy.n becomes legacy.sessionCompat. On the media objects, the icon field b becomes mIcon, the queue id c becomes mId, and the description b becomes mDescription. I am going by what each field holds. The first test compares b against the bitmap, so b is the icon. The queue test compares c against 0L, 1L and 2L, so c is the id. The queue item's b holds a description whose own b is the icon, so it is mDescription. I leave the fixtures and helpers like x3.ItemStore and T1.BrowserResult alone, because nothing here suggests they are renamed.

The expectations must stay exactly as they are. The tests should still show that the "other" custom action runs once the controller is added with "refresh" and "other" allowed. They should still show that only the first converted browser item carries the bitmap. They should still show that queue ids come out as 0, 1 and 2, with the bitmap on the first entry and null on the third. If any of these now fail, the rename has probably changed behaviour somewhere, and I should look into that rather than loosen the test.